The callback used when a user taps unblock on a blocked-user row is named `OnRecycleAdapterListener1` with method `onAdapterClickListener1`. That name says nothing about what happens. Readers of the fragment, the adapter and the tests cannot tell that it signals an unblock. Give it a name that states its purpose, without changing behaviour.

Today `LiviBlockUserAdapter` takes an `OnRecycleAdapterListener1`. When a row's unblock is tapped, it removes the entry from `blockUserList` and then calls `onAdapterClickListener1(data, current)` with the removed item and its position. After that it calls `notifyDataSetChanged`. `LiviBlockFragment` implements the interface and treats the data as a `LiviBlockUser` to start the unblock. The "1" suffix and the generic wording suggest a catch-all listener. In fact this path only ever means "unblock this user". I'll rename the interface to `OnUnblockClickListener` with `onUnblockClick`, and rename the parameter to `position`. The interface's doc comment still says only that it receives a tapped item and its position, and that stays true. I'm keeping the generic `<T>` signature so the call shapes don't change. Tightening the type would be a separate change.

Every implementer and caller has to move in step. That means the interface file, the adapter's constructor parameter and call, and the fragment's supertype and override. The test's anonymous listener also needs its import and method name updated. Java overrides match by method name and parameter types, not parameter names, so the test's `whichPlace` parameter name can stay. The test should still check that tapping unblock reports the removed user's name together with the position it held.